The data-binding classes for the star screens do not agree on where their variable ids come from. Some layouts use one id holder and others use a second one, so the id a caller passes to setVariable, or the id a layout sends in notifyPropertyChanged, depends on which layout it is. Generic code that binds a variable by id, or listens for property changes across layouts, cannot rely on one set of ids. I want every binding in these screens, including the shop detail header, to use the one shared id class, with no change to what gets bound or when.

Right now the shop detail header binding reads every variable id from BindingIds2. setVariable matches shopBean, mType and packUp against BindingIds2 and returns false for any other id. Each setter sets its dirty bit (0x2, 0x4 or 0x8) under the lock, calls notifyPropertyChanged with the BindingIds2 id and then calls requestRebind. onChangeLevelView sets bit 0x1 only when the field id equals BindingIds2._all. Other bindings, such as the launch activity, read from BindingIds instead. The problem is that there are two id sources. A caller or observer that uses the shared BR ids only works if those ids happen to have the same values, and the included level view's change notifications have to match whatever _all this class compares against.

The fix is to switch every reference in this class to BR: the setVariable checks, the three notifyPropertyChanged calls and the _all check for the include. I am not adding alias constants or a mapping between the old and new holders. That would keep two sources of truth that could drift apart. Pointing everything at one class removes the question entirely. The dirty-flag bits, the casts and the setter bodies stay exactly as they are, so binding behaviour does not change. Only the source of the ids changes.

This has to happen in every binding that uses either old holder. The list item, launch bottom dialog, shop bottom view and launch activity bindings need the same edit, and the launch activity also moves to BindingAdapters2. I still need to confirm that BR declares every name used here: shopBean, mType, packUp and _all, plus levelNumb, award, hintName, btnName, vm, starBean and coinAward for the others. I also need to check whether anything else still references BindingIds or BindingIds2 before those classes can go. A test should check four things: setVariable(BR.shopBean, bean) returns true and stores the bean; an unknown id returns false; a registered callback receives BR.packUp after setPackUp; and a BR._all change from the level view include leaves pending bindings.